Whole-number fields on the humidity settings screen (diff, over-humidity SMS and under-humidity SMS) are read strictly. Input that isn't a plain integer can probably crash the screen after the SMS goes out, leaving local settings unsaved. These fields should accept such input reliably.

Right now the save step stores `edthumidiff`, `edtoverhumisms` and `edtunderhumisms` with `Integer.parseInt`. The set point goes through `Float.parseFloat`. This code probably runs inside the callback after the SMS is sent, like in `TempSettingsActivity`, whose comment says values are parsed only there. If so, a value `Integer.parseInt` rejects throws a `NumberFormatException` after the device already has the command. The prefs then drift from what was sent. The same strict call is also used in the temperature, sensors and advanced settings screens.

I don't want to patch each call site with its own try/catch. Instead I'll route all of them through one shared `parseWholeNumber` helper on `BaseActivity`, so every screen reads whole numbers the same way. The set point keeps `Float.parseFloat`, and the stored types stay ints, matching the getters. I still need to settle which inputs the helper accepts, such as surrounding whitespace or a trailing ".0", and what it does on unusable text. The range checks (1–900, 1–300, 1440, 7200) depend on that choice. Tests should cover plain digits, padded input, decimal-looking input, overflow and garbage, and confirm that the range errors still fire.